Member avatars have no single way to be loaded. Screens that show a member's picture need one call that shows a placeholder when the member has no picture and caches the picture per member, so each avatar is fetched once and shown consistently.

Right now ImageLoader only helps with backgrounds and tinted colours. Nothing in it loads a member's avatar, so each caller would have to set up Glide itself and pick its own placeholder. I'm adding a load call that takes a nullable url, the target ImageView and the member's id. It shows the avatar_placeholder_post drawable, including when the url is null. I key the cache on the member id through a Glide ObjectKey signature. When there is no id, the key falls back to the url, and to an empty string if that is null too. That keeps the helper from ever failing on missing data.

The catch with a per-member signature is that a changed picture at the same url still reuses the same key. I probably need to check whether the signature replaces the url in Glide's key or is combined with it. A test should pin down three things: the placeholder for a null url, the key for a known member, and the fallback key when the id is null.